When no ad network is active, the Connect and Disconnect screens lock the toolbar back button for good. No ad ever loads to unlock it, so the user cannot leave either screen that way. With no ads configured, the back button should work from the start.

Today ConnectFeature and DisconnectFeature set toolbarBackButton disabled, unclickable and unfocusable in onCreate. Only an ad callback, or the Facebook branch of the banner code, turns it back on. With adomb_active, fb_active and lov_active all not starting with "true", nothing can call back, so the lock never lifts. I'll compute whether any of the three flags is active and set all three properties to the inverse of that. That way the ad-driven unlock still applies whenever an ad is expected. A timeout would be the other option, but it would change behaviour when ads are on. If an enabled network's load never calls back, the button still stays locked, and I'm leaving that as it is.

While I'm in onDestroy on both screens, I'll also destroy the native ad and any Facebook or AppLovin banner views. A test in the home-screen suite should turn adomb_active off, connect, and assert that the back button is enabled. It should then go back, connect again, disconnect, wait for DisconnectFeature, and check that its back button is enabled too. That test probably relies on the other flags being off by default, which I still need to confirm.